The key callbacks on the screen base class have names that hide what they do. onTick fires on a key press, onAction on a release, and onKey for held keys. Screens are easy to wire up wrongly. The callbacks should be named for the key event each one handles.

BaseScreen.render polls at most one pressed key and passes it to onTick. It passes one released key to onAction, and every key in DisplayHolder.pressedKeys to onKey, then calls paint. In LogoScreen, onTick is really the press handler: once frameCount is at least 5 it switches to the game. "Tick" suggests a per-frame update, which it is not. I want the names onKeyPress, onKeyRelease and onKeyHold. I'd rather rename than add new wrappers beside the old names. A subclass that overrides a stale name would compile silently and never be called, so the old names must all go at once.

The base class declarations and the calls in render change together. So do the overrides in LogoScreen, MenuScreen and GameEngine (press, release, hold). LogoScreen's header comment has to change too. Other subclasses probably need a search as well. A test should check that one press reaches onKeyPress once and that LogoScreen still switches screens only after at least five paints.